The reflectance calibration code is hard to read and easy to misuse. The film stack is evaluated with bare unit numbers for wavelength and angle, so a reader cannot tell whether nanometres and degrees are meant. The correction methods call their last argument "averaging", though it carries the integration time in milliseconds, so callers may pass the wrong value. There is also leftover clutter: an array that is built but never used, and a message stored in a variable only to be logged. I want this code to say what it means, with results exactly as they are today.

Right now `reflectanceAt` and `transmittanceAt` build `new Wavelength(1, wl_nm)` and `new Angle(1, 0.0)` before calling `filmStack.evaluate`. The `1` is a unit selector. The parameter name says the wavelength is in nanometres, and the angle is normal incidence in degrees. Nothing at the call site ties `1` to either unit. The same habit shows up elsewhere in the project, with `getValue(1)`, `getSignDigit(1)`, `new Wavelength(0, …)` for angstrom names, and numbered property keys. So I want to fix this one file in the same spirit as those call sites.

I plan to use the named unit constants, `Wavelength.NM` and `Angle.DEG`, in place of the literals. I need to confirm that `Wavelength.NM` is really 1 and `Angle.DEG` is really 1. If either differs, the "no behaviour change" promise breaks quietly and every computed reference reflectance shifts. I will check the definitions before I touch the calls, and check the angle unit table separately. The two classes probably number their units independently.

The second issue is the parameter name. `getCorrectedData` and the private `correctedValue` take an `int averaging` and hand it straight to `getCorrectedMeasurement(p_count, averaging)`. That value is used alongside the stored `CalibrationPt.INTEGRATION_TIME`, and the surrounding code is all about scaling counts by integration time. So the value is probably the measurement's integration time, not an averaging count. I will rename it to `integrationTime` everywhere it flows, in both methods and at every `getCorrectedMeasurement` call. These are the out-of-range branch using `m_data.get(0)`, the exact or last-point branch, and the interpolated branch. The names in the calibration interface's `getCorrectedData` and in `CalibrationPt.getCorrectedMeasurement` need the same rename so implementers and callers read consistently. A rename of Java parameters does not break binary compatibility. I considered a typed wrapper or a separate method, but that is more churn than the confusion justifies. Still, callers of `getCorrectedData` are worth a look, to confirm they really pass an integration time and not something else.

The cleanup in `setCalibration` is small. The local `tet` exists only to be logged, so I will log the message directly at the same level and with the same text. The `double[] wls = new double[npoints]` allocation is never read. The grid comes from `wl_min` and `dwl`, so I will drop it. Nothing else depends on it, and the sibling calibration class has the same two leftovers, so I will clean both the same way.

I am not changing the interpolation in `correctedValue`. Entries are still cloned before use, the integration time still comes from the left neighbour, and the dark count and reference count are still interpolated linearly. Indices below zero still fall back to the first entry, and the last entry is still used without interpolation. I will leave the behaviour at the table edges exactly as it is.

A test should pin down that nothing moved. For a fixed film stack, `reflectanceAt` and `transmittanceAt` at a few wavelengths should give the same values as before. For a known calibration table, `getCorrectedData` should give identical arrays for wavelengths below the table, on exact entries, on the last entry, and between entries. One check that the unit constants equal the literals they replace would also catch any mismatch right away.